Our injection factories, SyncStateFactory among them, implement and depend on an interface imported as m0.a.a, and its name says nothing about what it is. They should use the standard javax.inject.Provider type instead, so the wiring is readable and matches ordinary dependency-injection conventions.

SyncStateFactory currently implements `a`, imported from m0.a.a. It holds its CustomerHoldingsRefreshUseCase dependency as an `a<CustomerHoldingsRefreshUseCase>` field that is set through the constructor. The shape matches a provider: a generic type whose instances are called for a value. The other factories in app.injection, app.account.ui and app.billing.payment implement it the same way and override `get()`. The name is unclear, though, and keeping it ties every factory to it. I'll switch the implements clause, the field type and the constructor parameter to javax.inject.Provider, which should be a drop-in replacement if `a` exposes only `get()`. I'll keep the raw `implements Provider`, matching the current raw `implements a`, so the Object-returning `get()` still compiles. Making it generic would mean retyping `get()`, and that is out of scope here.

This has to happen in every factory together. Any caller that builds SyncStateFactory with an `a` instance must hand it a Provider instead, so construction sites need a look. Whether m0.a.a can be deleted afterwards also needs checking. A compile of the whole injection graph, plus a test that resolves SyncStateFactory and gets a non-null object from it, would pin this down.